The paged horizontal layout manager, the snap helper for it and the auto-fit grid manager override and call RecyclerView methods through one- and two-letter names such as b(), e(recycler, state), f(int) and k(int). These names do not match the public API of the standard androidx RecyclerView library, so the classes cannot be built or unit-tested against that library. They also make the layout code very hard to read. I want these classes to compile and run against the standard RecyclerView library, with paging, snapping and page-control behaviour exactly as it is today.

Right now the layout manager overrides methods with names like b(), c(), e(Recycler, State), a(int, Recycler, State), C() and s(). Inside, it calls helpers like f(), f(int), g(View), g(int), x(), y() and recycler.d(i). It also reads the state through state.a(), state.d() and state.e(). The @Override annotations are there, so against the standard RecyclerView.LayoutManager these overrides presumably cannot resolve, and the file fails to compile. The inner smooth scroller has the same problem with its i() and a(View, int). The snap helper extends a class called i and calls e(int) on the manager, and PageControlLayout calls k(int). All of these have to move together, or the callers break.

The fix is to use the real API names for each one. I considered keeping the short names and building against a library that happens to expose them. That would leave the code unreadable and tied to one odd build. Adding wrapper methods was another option, but that only hides the mismatch. Renaming to the public names fixes compilation and readability in one step. Behaviour should not change, because each name maps one-to-one to the method it already stands for.

The risky part is that the short names are heavily overloaded, so every mapping has to be chosen by signature and context, not by letter. a(State) is computeHorizontalScrollExtent, while a(ViewGroup.LayoutParams) and a(Context, AttributeSet) are the two generateLayoutParams overloads. a(RecyclerView, State, int) is smoothScrollToPosition and a(int, Recycler, State) is scrollHorizontallyBy. a(LayoutParams) is checkLayoutParams. As calls, a(recycler) is detachAndScrapAttachedViews, a(i, recycler) is removeAndRecycleViewAt, a(child, rect) is calculateItemDecorationsForChild, and the five-argument a is layoutDecorated. f() is getChildCount but f(int) is getChildAt. g(View) is getDecoratedLeft but g(int) is offsetChildrenHorizontal. i() on the manager is getHeight, while i() on the scroller is getHorizontalSnapPreference. i(View) and h(View) are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. On the state, a() is getItemCount, d() is isPreLayout and e() is willRunPredictiveAnimations. The @Override annotations help here: a wrong mapping on an override shows up as a compile error instead of quietly becoming a new method.

Some comments quote the short names, for example "which e(int) and recyclePage depend on" and the note about listener calls being forced unless state.e() or state.d(). These need the new names too, or they will point at nothing. The constructors and reset() call y(), which becomes requestLayout(). onItemsChanged and onAdapterChanged call x(), which becomes removeAllViews(). The snap helper's OrientationHelper calls and the grid manager's J() and n(int) need the same treatment. Other files may still have short-name calls that need a look.

The rest stays as it is. smoothScrollToPosition still delegates to scrollToPosition, and scrollToPosition still starts a PageSmoothScroller. findViewByPosition still subtracts the items before the first attached page. The page count is still the ceiling of item count over columns per page, and the clamping in scrollHorizontallyBy and the skip on pre-layout are unchanged.

A Robolectric test should lay the manager out in a RecyclerView with a fixed width and a known item count. It should check that the page listener gets the expected page count, for example three pages for seven items at three per page. It should check that canScrollHorizontally is true and canScrollVertically is false. It should check that findViewByPosition returns the first child of the current page, and that scrollHorizontallyBy returns the clamped distance at the edges. A zero-item adapter should leave the current page at 0. A test should also check that the snap helper's findSnapView, given this manager, returns the view at firstItemOnPage for the current page.